The background picker in ChangeBackgroundHandler configures Matisse through a chain of single-letter calls like a(...), b(...) and g(400). These are unreadable and easy to mix up. The picker library's builder is moving to descriptive method names across the project, so this call site has to follow or it will stop compiling. It should still open an image-only, single-selection picker that behaves exactly as it does today.

openMatisse builds the picker with overloaded one-letter methods that differ only by argument type. b(true) means countable while b(1) means the max selectable count, d(1) is the orientation restriction while d(false) is toolbar auto-hide, and f(1) is the mode while f(false) is show-video-first. That overloading is the real hazard: a future edit could swap a boolean for an int and silently change a different setting. The other picker call sites (ChatActivity, PhotoSlotListener) and MatisseSplitActivity are moving to the descriptive builder and spec names, so I rename this chain the same way rather than wrapping it in a local helper. A helper would just hide the same ambiguity.

Every mapping has to preserve the current value. The mime set stays image-only via ofImage (the other callers use ofAll) with false. The rest is theme Matisse_Welove, countable and capture true, the same CaptureStrategy, maxSelectable 1, restrictOrientation 1, thumbnailScale 0.85f, spanCount 4, the GlideEngine and the onSelected listener. After those come originalEnable true, autoHideToolbarOnSingleTap false, maxOriginalSize 10, showSingleMediaType true, mode 1, showVideoFirst false, the onChecked listener and forResult(400). The code that handles request code 400 probably reads paths through a Matisse helper too, and still needs a look to confirm it uses the renamed accessor. A test should open the picker and check the resulting SelectionSpec values one by one, especially the int and boolean pairs that used to share a name.